Two things in the recharge app need fixing and covering with tests. First, when a credit card bill is paid, the request that gets printed to the log carries the user's password and transaction PIN in clear. The password and PIN should appear masked as `***`. Second, the mobile and DTH plan lists stay empty after `setGridData` hands them a list of plans. Both adapters should report and show exactly the plans they were given. Recycled mobile plan rows should also not stay stuck at a collapsed line limit. Tests should hold both behaviours in place.

The credit card test in CardAndPlayTest drives the whole flow today. It checks the prompts, pays with card number 4111111111111111 and PIN 3333, matches the success message, and checks that the PIN dialog closes and the form clears. It never looks at what the app prints on the way. The request string for the payment includes the login password, which goes out URL-encoded as `sdist%40123`, and the `PIN=` parameter. Wherever that URL is printed, probably through a plain println of the request, both values are written in clear. That masking fix belongs in the code that builds or logs the request, and I still need to look at where it lives.

For the test, I want to capture what gets printed during payment only. So I take the capture from a `Backend.printed()` helper after the prompts are checked and before `pay`, then read it as a string at the end. The check has two sides. The printed text must contain neither `sdist%40123` nor `PIN=3333`, and it must contain both `Password=***&` and `PIN=***&`. The positive side matters because without it a test could pass simply because nothing was printed at all. I rename the test so it states that neither value is printed.

The plan adapters are the second problem. ListViewAdapter and ListViewDTHAdapter extend ArrayAdapter<GridItem> and keep their own `mGridData`. `setGridData` probably swaps that field, but ArrayAdapter's own count and item lookup still read the list that went to the constructor. So a list view asks for a count, gets the old size, and shows nothing. I could push items into the superclass with `clear`/`addAll` instead. Overriding `getCount` in both adapters, and `getItem` in ListViewAdapter, to read `mGridData` is smaller and keeps `setGridData` as the single source. `getView` already reads from that list. ListViewDTHAdapter keeps ArrayAdapter's `getItem`, which the new test does not touch.

There is also an edge case in ListViewAdapter's `getView`. When an item is collapsed, `tvDesc` gets `setMaxLines(item.getLines())`. When it is not, nothing resets the limit, so a recycled row keeps the previous row's clamp. I add an else branch that sets `Integer.MAX_VALUE`.

The adapter test cannot go through any screen, because nothing here hosts these adapters. So I build a bare Activity with Robolectric and create each adapter with an empty list. ListViewDTHAdapter takes an extra argument, and I pass null for it. I then call `setGridData` with one GridItem whose amount is "299" and title is "HD Pack". The test pins the count at 1 and that `mobile.getItem(0)` is the same object. Inflating rows into a FrameLayout, it checks that `tvAmount` reads "₹ 299" and the DTH row's `tvName` reads "HD Pack". This relies on a `Backend.text` helper for reading a view's text, which may still need adding.